In the device info list, a row showing a China Mobile device sometimes keeps the look and behaviour left over from a device shown earlier in the same row: a hidden or clickable service day, a coloured remaining time, a missing recharge button. Each row should show only its own device's state.

In bindDevice I set the warranty text and then branch on device.isChinaMobileDev(). The non-China-Mobile branch checks isServiceDueTo() and sets remainTimeView to "已过期" in one case. The rest of that branch probably also changes serviceDayView visibility, attaches a listener to serviceDayLayout, sets the text colour of remainTimeView and shows or hides rechargeButton. The else branch only sets the text "移动特供机". Because rows are reused, whatever an earlier device left on these views stays there when the row is rebound to a China Mobile device.

I reset the service day views at the start of binding: serviceDayView visible, and serviceDayLayout with no listener and not clickable. Any branch that needs a click or a hidden view can still set it after that. For remainTimeView's colour and rechargeButton, I set black and visible directly in the China Mobile branch, because the other branch probably assigns these itself on each path. I still need to check that it does, or the same problem can happen the other way round.

A test should bind an expired, clickable device to a holder and then bind a China Mobile device to the same holder. After the second bind, serviceDayView should be visible, serviceDayLayout should not be clickable, the remaining-time text should be black and the recharge button should be visible.